When the drawing surface is destroyed, the game thread can still be in the middle of a frame and keep drawing to a surface that is gone. Once the surface-destroyed callback returns, the game thread should already have stopped, so nothing touches the surface after that.

Right now surfaceDestroyed only sets the static m_pTH to null and returns at once. The game loop probably checks m_pTH to know when to quit, but nothing waits for it to actually do so. That means the callback can return while the thread is still finishing a frame on the holder. Also, m_pTH is a plain static field, so the loop may not see the null promptly. I make m_pTH volatile. Then I copy it into a local, clear the field, and join the local thread, ignoring an interrupt. I join rather than interrupt or sleep because the loop already exits on its own once the field is null; it only needs to get past its last frame. I must take the local copy before nulling the field, because afterwards nothing refers to the thread. If no thread was ever started, the copy is null and nothing is joined.

One risk: if the game loop itself blocks on something the UI thread holds, join would hang. I should check the loop's wait points. The test reads m_pTH through reflection before destruction, calls surfaceDestroyed with the test's holder, and asserts that the thread is no longer alive. That pins down the guarantee that the thread has stopped once the callback returns, not merely been told to stop.